Two SDK behaviours go untested. When a newer release is offered but its download fails, the update flow should finish quietly without launching an install. Reporting a registration through the analytics API should log the method and success flag. Both need regression tests.

In GameSdkPartsTest, the update test checks the successful download of "game.apk" (progress reaches 100, bytes match). After that it stops the server and clicks update again. Nothing yet covers the case where the server advertises a newer release (102, "other.apk") whose download does not produce an installable file. I want to assert that the progress view goes back to GONE and that no activity is started, using shadowOf(activity).getNextStartedActivity() returning null. That pins down that the flow cleans up and does not try to install a bad or mismatched file. The exact reason the download is rejected, probably a name or checksum mismatch, still needs a look in the updater.

The analytics test already checks AppLog.events indices 0 to 3. I plan to call JunLiangManager.getInstance().api().setRegister("phone", false) and check that index 4 is "register phone false". This confirms the call is forwarded with its method and flag in order, right after update_level.